On the charging pile monitor screen, tapping reconnect over BLE shows a loading dialog. That dialog does not go away once the connection attempt finishes, whether it succeeds or fails. It should close as soon as the attempt ends, so the screen is usable again.

When connectType is 1, updateDeviceStatus receives each BLE state change. It updates deviceOnline's BLE status and the tvBleStatus text, treating both ConnectSuccess and MTUSuccess as connected. It never touches the loading dialog that reconnect probably opens, so the dialog stays up. The clean signal that an attempt has finished is a move out of Connecting into any other state. A success might be followed by an MTUSuccess, and a failure could land in several different states, so checking only for success states would miss failures.

I'll keep a lastBleState field holding the state the screen last rendered. When the previous state was Connecting and the new one differs, I'll call dismissDialog. Then I'll record the new state. Repeated Connecting callbacks won't dismiss the dialog. The first callback after the screen opens won't either, because lastBleState starts out null. The reconnect flow elsewhere still needs a look to confirm that it really passes through Connecting, and that calling dismissDialog when no dialog is showing does no harm. A test should cover Connecting to ConnectSuccess, Connecting to a failure state, and Connecting to Connecting.